The Note_Meme cursor is written against member names that are unclear (`h`, `n`, `z`, `g`, `a`, `w5.a_2`). They probably do not match the names the ObjectBox library exposes for cursors, properties and cursor factories. This makes the class hard to read and likely breaks the build against that library. It should use the library's own API names for the property id, the id getter, the put method, the native cursor handle and the cursor factory. Storing and reading Note_Meme entities must keep working exactly as before.

Today Note_MemeCursor caches each property's number by reading `.h` off the MemeEntityInfo property objects. It overrides `n` to return the entity id through `ID_GETTER.a` and `z` to write an entity. That write passes the field `g` into `collect313311`. Its nested Factory implements `w5.a_2` through a method `a`. None of these names say what they are, and what each one means is unclear. The Cursor base class, Property and CursorFactory probably expose them as `id`, `getId`, `put`, `cursor` and `createCursor`, so the override targets and the field reads likely don't line up with the library.

I want to rename the references rather than add shim types or fields that happen to carry the short names. A shim would keep two vocabularies alive and hide the mismatch. Using the real names lets the `@Override` annotations check every signature against the base class, so a wrong name fails loudly instead of becoming a stray overload.

The body of `put` must stay untouched. Null strings still map to property id 0. A null date still becomes 0. Booleans still travel as 1 or 0, and the flag 3 on the single `collect313311` call, which both opens and closes the put, stays the same. Only the handle passed in changes, to `cursor`. The `ID_GETTER.getId` call depends on MemeIdGetter inside MemeEntityInfo offering `getId`. That file is moving to `EntityInfo`, `Property` and `CursorFactory` too, but the idGetter class itself still needs a look. The sibling cursors, Note_PhotoCursor and Note_RecentTextCursor, get the same renames. The remaining cursors and entity-info classes probably need checking as well.

A test should put a Note_Meme and read it back, checking that the returned id is the one `getId` then reports. It should cover a null urlFull, a null folder and a null date, and it should check that each boolean round-trips. It should also pin that date is written under property number 7 even though it sits at position 5, so the value lands in the right column.